The activities build handler messages with casts that do nothing. `(ArrayList<MovieClip>)`, `(String)` and similar casts are applied to `rc.getError()` before it is stored in `message.obj`, which is an Object. A long row id is narrowed by boxing it in a `Long` first. This is compiler-warning noise and hides intent. The code should be plain, with the same runtime behavior.

In this home activity, both the list-loading worker and the movie-clip update worker put `rc.getError()` into `message.obj`. On code 200 they cast it to `ArrayList<MovieClip>`, and otherwise to `String`. Since `message.obj` is typed Object, these casts add nothing. The `ArrayList<MovieClip>` cast is also unchecked, so it draws a warning. Dropping them keeps the same reference, and the handler that reads `msg.obj` probably still does its own cast on receipt. In `onListItemClick`, `new Long(id).intValue()` allocates a box only to narrow it. A primitive `(int) id` cast does the same truncation without the allocation or the deprecated constructor.

The same pattern runs through the other activities, the dialog and WebService: redundant `(String)`, `(Profile)` and `(View)` casts, a needless temporary, and fully qualified `Help` calls. I am cleaning these alongside for consistency. Nothing here changes behavior. The 200-versus-error pairing of payload types is untouched, and a narrowing `(int)` cast truncates the long exactly as `intValue()` does. A test only needs to confirm that the handlers still receive the list or string, and that the clicked id reaches `startMyShow` unchanged.